Pull-to-refresh on the attendance request, leave request and attendance list screens does nothing when the list is empty. That happens after a failed first load or in a fresh app process. A user who opened the screen while the server was down cannot recover by refreshing and must leave the screen. Refresh should always reload.

Today each onRefresh puts the whole reload inside a check that the shared static list in HLHashmapUtils is non-empty. That covers m_atten_req_list, m_approval_list and m_attendance_list. If the first download failed, or the process is new, the list is empty, so showing the progress dialog and calling downloadApprovalrequest or downloadAttendance never runs. In the attendance list the date-field reset is skipped as well. A second problem is that the adapter may still be null if no data ever arrived, so the clear-and-notify block could throw. I want to keep that block only when the list has rows and the adapter exists. The reload itself, setRefreshing(false) and the date reset should run every time.

Tests for the three screens should drive this path. Each clears the static list, opens the screen with the server down, waits for the failure toast, brings the server back and calls onRefresh. Then it checks that rows appear. Each does this twice, so the second pass starts with the list still holding the last screen's rows.